The reminder settings screen no longer builds because it still calls the shared top bar, settings switch, settings row with note and reminder item components with parameter names they no longer accept. It should use their current parameters and keep its behaviour: back arrow navigates back, the switch toggles the reminder, and the 1–12 month picker selects the interval. This unblocks hooking the screen up to real reminder scheduling.

ReminderScreen passes `iconRes`, `iconClick` and `backClick` to TopBar. It passes `iconRes`, `isFirst` and `isChecked` to SettingsItemSwitch, and `note`, `secondNote` and `isFirst` to SettingsItemWithNote. Each ReminderItem in the dropdown gets `item`, `isSelected` and `onSelectItem`. These components now expose different names. TopBar takes `leftIcon`, `onLeftButtonClick` and `onRightButtonClick`. SettingsItemSwitch takes `icon` and `checked`. SettingsItemWithNote takes `count` and `prefix` but still keeps `iconRes`. ReminderItem takes `prefix`, `checked` and `onClick`. `isFirst` is dropped from both settings rows. I expect it is no longer a parameter, though I still need to check the signatures.

I am adapting the screen rather than adding the old names back to the components, because other screens probably already use the new API. The risk is in the mapping, not the renames. Back navigation has to go to the left button and the right button stays a no-op. The month count goes in `count` and the month label in `prefix`. In each ReminderItem the number goes in `prefix`, with the label as `title`. Its `onClick` must still call `onIntervalChanged(months)` and then `onDismissMenu()`. The screen's own parameters stay as they are, so a route that drives it from a view model can call it directly. A UI test should check three things: tapping back calls `onNavigateBack`, toggling calls `onReminderToggle`, and picking a month reports that value, closes the menu and shows only `intervalMonths` as checked.